Some callers build a Backoff by passing a bitmask that says which constructor arguments should take their defaults, along with strategies, tag, attempts and stopIf. Backoff cannot be built that way today. It should accept this form and honour the mask, so those callers work unchanged.

Backoff today has a @JvmOverloads primary constructor with strategies, maxInterval, timeUnit, tag, attempts and stopIf. It also has a secondary constructor that turns a retryPolicy into a stopIf. Neither takes a defaults mask. So I will add a constructor taking strategies, tag, attempts, stopIf and a defaults Int. Bit i of the mask follows the primary constructor's parameter order. maxInterval and timeUnit are never passed, so they always take their defaults and bits 1 and 2 do nothing. I will delegate to the primary constructor rather than copy its body, so the state setup stays in one place.

The mapping works like this:
- Bit 0, or a null strategies, gives BackoffStrategy.Exponential().
- Bit 3 gives an empty tag.
- Bit 5, or a null stopIf, builds a stop rule of attempt > limit. The limit is Int.MAX_VALUE when bit 4 is set and the passed attempts otherwise.

An explicit stopIf therefore ignores attempts. I still need to check that Exponential(), "" and Int.MAX_VALUE match the primary's own defaults.

Tests should cover:
- a mask of 0 keeping every passed value;
- each bit and each null taking its default;
- bit 5 alone stopping only once attempt passes the given count;
- bits 4 and 5 together never stopping on the count.